The update status callback interface is named Callback2, which says nothing about its purpose. Anyone reading checkUpdate signatures, MainActivity or the tests has to open the interface to learn it just reports UpdateStatus. It needs a descriptive name everywhere it is used.

Today EcpUpdateDelegate.checkUpdate takes a Callback2. If PatchProxy reports the call as supported, the method returns before reaching the delegate. Otherwise it forwards to the service from ServiceManager. Callback2 has a single method, onUpdateStatus(UpdateStatus), so the name only hides what it does. I am renaming the interface itself rather than adding a typealias or a wrapper. A typealias would keep the old name alive, and this interface appears to be used only inside the app, so there are no outside callers to protect. The method name and the parameter names stay as they are, so the PatchProxy arguments and the behaviour do not change.

Because this is a rename, everything that refers to the type has to change together. That covers the interface declaration, the IEcpUpdateApi signature, the override here and in EcpUpdateImpl, and the StatusListener constructor. It also covers the anonymous objects in MainActivity and UpdateCheckTest, and the KDoc in UpdateStatus and StatusListener. I should search the project for any other Callback2 references. The existing test that captures the status from checkUpdate should still compile and pass unchanged apart from the type name, and that is what confirms the rename.